The coroutine start and resume helpers in CoroutineUtils import function and result types from the `functions` and `unsigned` packages, such as `UserManager` and `UnitValue`. These are unclear names and are probably not the Kotlin runtime types that the kotlinx coroutine internals expect, so the helpers can't be relied on to build or to hand correct values to continuations. The helpers should work against the real Kotlin types. Starting a coroutine should resume it with Unit, and a failure should reach the completion as a proper failed result. Code that launches coroutines through these helpers depends on this.

Today two of the three helpers, `startCoroutineCancellableWith` and `startCoroutineInterceptedUnit`, use Kotlin's `IntrinsicsKt` and `DispatchedContinuationKt`, while `resumeWithException` calls `resumeWith` directly. The values they pass in, though, come from `UserManager.create(...)`, `UnitValue.instance` and an `unsigned.ResultKt`, and the block types come from `functions.Function1` and `functions.Function2`. I'm fairly sure these are not `kotlin.jvm.functions` or `kotlin.Result`. That means the signatures probably don't line up with `createCoroutineUnintercepted`, and whatever `UserManager.create` wraps is not something `resumeWith` knows how to read.

The fix is to import `kotlin.jvm.functions.Function1` and `Function2`, plus `kotlin.Result`, `kotlin.ResultKt` and `kotlin.Unit`. `Result` is an inline class, so from Java a successful result is just the raw value. I therefore pass `Unit.INSTANCE` directly rather than trying to reproduce the `Result.success` box. A failure is exactly what `ResultKt.createFailure(e)` returns, so `resumeWithException` hands that straight to `resumeWith` without wrapping it again. Calling `Result.box-impl` or similar mangled members from Java would be fragile, and it isn't needed. In `startCoroutineInterceptedUnit` the `$default` call with mask 2 only fills in `onCancellation` as null. I call the three-argument `resumeCancellableWith` with an explicit null instead. I still need to confirm that overload is callable from Java against the kotlinx version we ship. The `Result.Companion companion` local is left in place but does nothing, and the `throw e` and `sneakyThrow` flow in `resumeWithException` stays as it is.

I also need to search the project for any other use of `UserManager`, `UnitValue` or the `functions` package that expects the same treatment. A test should start a suspend block through each start helper and check that it runs and that completion receives `Unit`. A second test should make block creation throw and check that completion is resumed with a failure carrying that same throwable.